Tapping to upgrade to the new version sometimes does nothing at all. If the user has previously declined the storage permission, the app never asks again, so the update cannot be downloaded. The upgrade action should always bring up the permission request when the permission is missing.

Right now `upgradeNewVersion` checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it only calls `requestPermissions` if `shouldShowRequestPermissionRationale` returns false. After the user has denied the permission once, that method returns true, so the code does nothing: no dialog, no explanation, no download. That is why the button goes silent. The intent was probably to show a rationale in that case, but nothing was ever written for that branch.

I could add a rationale dialog. The simpler fix is to drop the guard and always request with code 600 when the permission is not granted; the system dialog then explains enough on its own. If the user chose "don't ask again", the request returns denied at once, so whatever handles code 600 in `onRequestPermissionsResult` still needs a look to make sure it starts `DownloadTask` on grant. A test should confirm that a previously denied state still triggers the permission request.